The dispatch method in SwitchMenuComposable unpacks its stored arguments into locals named str, str2 and str3. Anyone reading it has to look up the called composable to learn which string is the title, which is the button text and which is the label. The locals should get descriptive names so the branches read on their own. Behaviour must not change.

The method switches on a kind value. In case 1 it casts arg1 and arg2 to strings and passes them to MessageComposables.renderTextButtonMessage. In the default branch it casts arg1 to a string and passes it to ChatComposables.SelectorRow. The locals holding those strings are str, str2 and str3. Nearby locals already have role names like onMuteClick, selectedLabelBuilder and modifier2, so these three are the ones that leave the reader guessing. Going by argument order, I read arg1 and arg2 in case 1 as the message title and the button text. The string in the default branch is probably the row's label. I'll confirm those roles against the callee signatures before settling on title, buttonText and label.

This is a rename of locals only. The casts, the argument order at both call sites, the x0.b_2.B constants and the return value stay the same. The new names need to be unique across the whole switch block, not just within their own case. Each is used inside a single branch, and no other file refers to them. I'll leave the comment above the default branch as it is, and the other casts too. Since behaviour is unchanged, no new test is needed. Existing tests and a compile check that both call sites still pass the same arguments in the same positions are enough.